The scheduler module has two start classes, DsSchedulerApplication and EduSchedulerApplication, in the same package. Both scan all of com.edu.admin and both enable Feign clients in com.edu.admin.component. Starting either one should give a working context with scheduling on and the Feign clients available as beans. The other start class should not be drawn into that context. Each entry point must work on its own.

Both classes are annotated @SpringBootApplication(scanBasePackages = "com.edu.admin"). Each one's scan therefore finds the other start class and registers it as a configuration. That brings in a second @EnableFeignClients over com.edu.admin.component, plus the other class's own scan and scheduling setup. The likely result is that the Feign client bean definitions get registered twice and startup fails or becomes fragile. I want each start class to exclude its sibling from scanning.

@SpringBootApplication has no attribute for scan exclude filters. So I'll keep it bare and declare an explicit @ComponentScan on "com.edu.admin", which takes the place of its built-in scan. That means I have to repeat the default TypeExcludeFilter and AutoConfigurationExcludeFilter myself, or auto-configurations and test exclusions would leak back in. I'll then add an ASSIGNABLE_TYPE filter naming the other start class. Both classes get the mirror-image change. Moving the classes into separate packages would also work, but it is more disruptive.

The existing test starts each class and checks for the scheduled-annotation processor. I'll add a trivial @FeignClient in com.edu.admin.component, and have the test also assert that getBean for that client returns non-null under both start classes.